The view binder for the magazine carousel's end-card tile refers to ButterKnife's Finder and ViewBinder as top-level classes named with a dollar sign. They are nested types of ButterKnife, so these references probably do not resolve and the binder cannot compile. The binder should reference them properly so it compiles and the end card's "more" label still binds.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and bind takes a ButterKnife$Finder. Finder and ViewBinder are nested inside ButterKnife, so in source they have to be written as ButterKnife.Finder and ButterKnife.ViewBinder, after a single import of butterknife.ButterKnife. The dollar form is probably not resolvable in Java source. Other binders in this package have the same fault: the carousel binder, the tile-holder binder and the SimplePostItemView binder. I'm fixing them the same way, and the new binders written alongside use the dotted form from the start.

I'm leaving the class's own name alone. It contains dollar signs, but ButterKnife probably finds a binder by that exact name at runtime. For the same reason the generic bound stays on the holder type named with a dollar sign, which I still need to confirm resolves. The bind body, with findRequiredView and castView on R.id.magazine_tile_more into moreTextView, stays as it is. The check is that the module compiles and that binding an end-card holder fills in moreTextView.